The parameter names of `ApiPresenter.receiveCoin` describe values other than the ones callers pass. For example, `videoCoin` holds a video code and `isCoin` holds a suspension flag. This misleads anyone tracing the reward request. The names should say what each value is, and the request itself must not change.

Today `receiveCoin` takes `videoCoin`, `videoMoney`, `typeId`, `clickId`, an int `state`, a long `reward_verify` and a boolean `isCoin`. It forwards them in that order to `UserApi.receiveCoin`. It turns the int and long into strings and the boolean into "1" or "0". The reward dialog's caller actually passes a code, a price, a cpm, an ad source, a time, a click time and a window flag. So the names point at the wrong thing, and that is how misreadings creep in. I will rename the parameters to what they carry: video code, cpm, extra cpm, ad source, preview time, click time and suspension.

Changing the order or the types would also be possible, but I won't do either. The values are positional, so reordering would silently shift what the server receives. The conversions stay as they are. The interface method in `UserApi` probably deserves the same renaming and still needs a look. A test should pin down that, for fixed inputs, the seven form values and their order are unchanged, including "1" or "0" for the boolean.